The online play-options screen cannot work yet. Its view model holds the grouped qualities and seasons, plus sets recording which cards are open, but nothing ever changes those sets, so tapping a season, a quality, or a quality inside a season does nothing. The screen's top bar also needs the route's title, and the state does not carry one. The screen should show the title passed with the route. Each card tap should open the card if it is closed and close it if it is open. Without this, users cannot reach the playable options grouped under each card.

Right now OnlinePlayOptionsUiState has loading, error, isSeries, the quality and season groups, and three sets: expandedQualities, expandedSeasons and expandedSeasonQualities. The view model builds the state flow with default values and starts load() in init. No method changes the three sets, so they stay empty. The composable and the callbacks that build the screen are being switched over to OnlinePlayOptionsViewModel. The screen reads title from the state in kind 2 of ScreenComposable. The tap callback for kind 5 calls toggleSeason with a season's key, and the other kind calls toggleQuality with a quality's id. The state needs that field and the view model needs those entry points.

The title comes from the SavedStateHandle, the same way isSeries is already read: handle.get<Any>("title")?.toString(), falling back to an empty string. I seed it into the initial state instead of adding a separate property. The screen reads everything from the collected state, and a separate property would be a second path for it to read. I am also marking the state fields @JvmField, which probably matches how the Java-side screen code reads them directly, as in .title.

For the toggles I add one private helper on Set<String>. It removes the key if the set already holds it and adds it otherwise. Each public method applies it through state.update with copy, so concurrent updates cannot overwrite each other, which a plain read followed by an assignment could. onVersionToggle covers the quality-within-season set. The callers probably build those keys by combining season and quality, and that still needs checking where the screen produces them. The three sets stay independent. Closing a season does not clear the qualities open inside it, so reopening the season shows them as they were. That looks acceptable.

Tests should check several things. Toggling the same key twice returns the set to empty. Toggling one key does not touch the other two sets. The title reflects the handle value, and is empty when the route gives none.